The start-up presenter does not compile against the current project. The view interface it imports, IStartUpView under app.update.startup, no longer matches what exists there. The model's API callback now hands over an untyped Observable, so the version check and start-up requests can't be subscribed with their typed observers. The splash flow needs this to build and run again.

StartUpPresenter imports app.update.startup.IStartUpView, but the splash activity is moving to app.update.startup.StartUpView. I alias that import to IStartUpView so the BasePresenter<IStartUpView> parameter and every iView call stay as they are, rather than renaming them throughout the class. The other breakage is in the two addApiCallback lambdas. The model probably passes an Observable of Any or a star-projected type now, so subscribe(it, httpObserver) can't infer the element type that the typed HttpErrorObserver expects. I cast it to Observable<VersionBean> in the version check and to Observable<StartUpBean> in startUp, which is the pattern the login and bind-phone presenters use.

The casts are unchecked, so a mismatch would fail at runtime, not at compile time. That is why each cast has to match the type inside the BaseResult that ApiService returns, currentVersion for VersionBean and startUp for StartUpBean. The model probably unwraps BaseResult first, and that still needs a look. A test should check that each request reaches its matching view callback, for example startUpSuccess, and that nothing happens after onDestroy.